Several login tests reach the phone login screen or the code screen each in their own way. Some take the child's path through the login-method screen, while others build the screen's intent by hand or log in directly. These copies drift apart and can skip the real flow. Each test should reach these screens the way a child does, through one shared route.

Right now LoginAccountActivityTest has a private openFromLoginMethod that opens LoginMethodActivity, taps btn_login_phone, checks that the started intent targets LoginAccountActivity and opens it. LoginCaptchaActivityTest builds the LoginCaptchaActivity intent itself, with PARAMS_STRING and PARAMS_SCENE, and never checks that its wait for the SMS code succeeds. UserInfoEditActivityTest logs in and then opens the profile screen from a bare intent. Because of that, the code screen and the profile screen are never reached through the real send-code step. So I am moving the navigation into AppTestSupport as phoneLogin and a codeScreen(phone) built on it. codeScreen taps agree, types the number, sends, opens the started activity, and asserts that the server holds a code.

In this file the change is small: both tests call phoneLogin instead of the private helper, and the helper goes away. The other two test classes switch to codeScreen. Their Intent and RuntimeEnvironment imports probably become unused and should be dropped. The shared helper must keep the class-name assertion, so that a wrong navigation still fails the test loudly.